The full-screen ad adapters each override differently named lifecycle methods, so the adapter that loads them by class name cannot drive them through one shared set of slots for showing, readiness, teardown and activity tracking. The interstitial adapter should fit that common contract so it can be dropped in like the others.

In this interstitial adapter, createAdapterConfig returns null, isTrackingEnabled returns true, and release closes, destroys and clears interstitialAD. The Toutiao and Unity adapters use yet other names (destroy, supportsFullscreen, createOptions, removeCallback, isAdReady). With no agreed set of names, one driver cannot treat these adapters the same way. The common contract I am settling on is loadAd, show, invalidate, getAdTrackingHandler and isReady, so I rename rather than add per-adapter dispatch or instanceof checks in the caller.

Here that means createAdapterConfig becomes getAdTrackingHandler and still returns null, so host resume and pause never reach this adapter. isTrackingEnabled becomes isReady and still returns true. release becomes invalidate with its body unchanged. The sibling adapters need the same renames. TxRewardVideoAdapter's ActivityCallbacks overrides also become onActivityPaused and onActivityResumed, probably to match that interface, but that still needs checking. A test should confirm that each override compiles against the base class. It should also confirm that calling invalidate twice is harmless and that show after invalidate reports SHOW_FAILED.